The code that sends and receives in-app broadcasts uses one-letter method names on the support library's local broadcast manager. It is reached as `android.support.v4.content.n.a(ctx)`, and `.a(...)` is overloaded to mean send, register and unregister depending on its arguments. Readers cannot tell which one a call does, and the same one-letter overloads appear across several screens. Every local-broadcast call in the app should read plainly as getting the instance, sending, registering or unregistering. Which intents go out and when, and which receivers are registered and unregistered, must stay exactly as they are.

In this activity, every use of the local broadcast manager goes through `android.support.v4.content.n.a(...)` to get the instance. After that comes a bare `.a(...)`. With one Intent it sends: in `sendDialerExtra`, `createGroup`, `sendDialerAction`, and the "changestatus" intent fired in the setup code. With a receiver and an IntentFilter it registers `messageReceiver` on "com.elvalio.itelmobiledialer.messageintent". With a receiver alone, in `onDestroy`, it unregisters. What each call does depends only on argument types, and that is the whole readability problem. The class name `n` is also unclear on sight.

I'm switching every call to the descriptive API on `LocalBroadcastManager`: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Other classes already import `LocalBroadcastManager` and call `getInstance` but still use `.a(intent)`. So this is one pass across the app, not just this file. That includes `IMSStatusFragment`, whose register/unregister pair in its setup and `g()` must stay matched, and `ITelMobileDialerGUI`, `SplashScreen`, `ShowDetailsActivity`, `ShowDetailsFragment`, `SendSmsClickListener` and `PresenceLoader`. I could add a small helper wrapper instead. But the direct library calls are already the clearer form, and a wrapper would only add another name to learn.

The order matters in the setup path. The receiver is registered before the "changestatus" intent goes out on the same action, so the activity hears its own broadcast. I keep that order as it is. `onDestroy` must still unregister the same `messageReceiver` instance before the `resumed` check clears `remoteNumber`. Action strings and extras stay byte-for-byte identical. I should also check that the manager class actually exposes these names where it is defined, and that no other code still calls the one-letter methods, or the build will break. The remaining files that change probably cover that.

Behaviour should not change, so tests should pin down the traffic. Calling `sendDialerAction`, `sendDialerExtra` and `createGroup` should deliver a "com.elvalio.itelmobiledialer.dialerguiintent" broadcast carrying the expected extra: the `[number, body]` array, and for groups the joined numbers plus the name. Starting the activity should deliver "changestatus" to its own receiver. After `onDestroy`, a message intent should no longer reach that receiver.